The track picker's menu label for a track with a known duration shows a download size beside the bitrate. It still depends on the old `util.Formatter` helper. Point it at the shared `app.util.Formatter` so that every player screen formats its text in one place and stays consistent.

Right now `TrackItem.toString` builds the label from the bitrate in kbps (`i2 / 1024`). When `duration` is 0 the label is that alone. Otherwise it appends a size from `util.Formatter.formatDataSize(i2, this.duration)`, separated by a bullet. `OptionSelectorDialog` is also moving off its own `text.Formatter` and onto `app.util.Formatter.getLocalized`, so the player is consolidating its formatters. The shared class now has `formatSize(int bitrate, long seconds)`. It gives bitrate times seconds over 8, in MB with one decimal, under `Locale.US`.

I'll switch the import to `app.util.Formatter` and call `formatSize` with the same arguments. The zero-duration branch stays as it is, so no size is shown there. Other callers of the old `formatDataSize` still need a look before that helper goes away. A test should pin the label for a nonzero duration, checking the "%.1f MB" text and the bullet separator. It should also check that a zero duration yields only the kbps part.